For job 70, confirming the shop's advertising pictures when none have been chosen should be refused. The member should get a toast telling them no ads were uploaded, and the screen should stay open so they can still pick pictures. Nothing pins this behaviour down yet.

The account screens tests cover several shop jobs already, but there is no check on what MicroShopAdsActivity does when the title bar's right-hand action is tapped with an empty selection. I don't assert here how the activity decides this internally; that still needs a look in the activity itself. What I want fixed in place is the visible outcome. The toast must carry exactly the not_upload_ads string, and the activity must not be finishing.

I start the activity with no intent extras, so no pictures are preselected. Then I click textView_titleBarRight and read the latest toast through ShadowToast. Checking isFinishing is the way to show that nothing was committed and the screen stayed open. This test goes into AccountScreensTest, apart from the related changes in other test files, the shop logo commit and the voucher header tap, which deal with similar refusals and commits.